The notification permission getter still calls old names: a type getter on the BrateNix repository, a publish on the status stream, and a systemNotificationsEnabled provider. It should use the current repository, stream and permission-checker calls so the module builds and permission answers stay correct.

Today the getter switches on index. One branch casts the receiver to BrateNixRepository and calls getBrateNixType(). Indexes 1, 4 and 5 all go through permissionFlag, which branches on index again. Its fallback casts the receiver to NotificationsPermissionProvider and calls systemNotificationsEnabled(). The default branch calls publish(true) on StatusEventStream.status and returns Unit. Those calls no longer match the APIs around them. The repository read is now savedBrateNix(). The stream is emitted to with tryEmit, the same change GeoTriggerReceiver needs for its geofence events. The system check is isNotificationPermissionGranted() on PermissionStatusChecker, which the notification-enable and order-details factories already take.

I'm calling the current members directly rather than adding shims under the old names, which would keep two names for each call. tryEmit returns a Boolean, and the branch ignores it. If the stream has no buffer or subscriber, the emit is probably dropped, so that needs a look. A test should check that each index returns its source's value, that the default branch emits true and returns Unit, and that permissionFlag's fallback asks the checker.